ListIndex's add and register each spell out the same get-or-create-list-then-append-if-absent logic, only against different maps and with key and value in swapped roles. The duplication should go, so that the deduplicating append lives in one place and cannot drift between the two.

Right now add looks up the list under key in lists, creates and stores an ArrayList if there is none, and appends value unless the list already contains it. register does the same in keys, but indexed by value and appending key. The two bodies differ only in which map they use and which argument plays each role. I'll pull that into one private static helper taking the map, the lookup key and the element. Then add passes (lists, key, value) and register passes (keys, value, key). A static method fits because it touches no instance state.

Behaviour has to stay exactly the same. A missing list is created and stored before the contains check. Duplicates are still skipped by equals. Order of insertion is kept. clear still empties both maps. A test should add the same value twice under one key and see it listed once. It should also register two keys under one value and check that keys maps that value to both keys, in order, without swapping the arguments.